Several screens import the Material Dialogs class under the alias AlertDialogBuilder. The name suggests Android's AlertDialog.Builder, which the class is not. That misleads readers about which API is in use and which methods exist. The code should name the class as MaterialDialog everywhere, with no change in how any dialog behaves.

In the store fragment, MaterialDialog is imported under the alias AlertDialogBuilder. showCityPicker builds its dialog through that alias, and onCitySelected takes it as the dialog parameter type. Calls such as listItems are Material Dialogs extensions, not AlertDialog.Builder methods, so the alias hides what the object really is. The same aliased import appears in many other screens: payment, password change, saved cards, preferences, product list, message form, question demand and probably more. Fixing only one file would leave the naming inconsistent, so I'll drop the alias everywhere it is used.

The fix is to drop the alias from the import and write MaterialDialog at each use. That covers constructor calls, explicit type annotations like the builder declaration in the product list, and function parameter types like onCitySelected's. Renaming the alias to some other name would only add another indirection. This is a pure rename, and a successful compile is the main check. I'll still need to search the project for any remaining reference to AlertDialogBuilder. Existing dialog tests, if any, should behave the same.